The on-screen controls class (Osd) keeps its privacy-toggle counter and its focus realignment hidden, so other code and tests cannot observe when privacy has switched or trigger the focus correction themselves. Expose both for reading and calling, without letting outsiders change the counter.

Today Osd holds privacyCommutata as a private Compose int state, bumped internally whenever privacy toggles, and riallinea is a private function. riallinea moves fuoco back to Pulsante.PLAY_STOP when the focused button isn't active, or when it is PRIVACY and conPrivacy() returns false. The PRIVACY case is checked separately because attivoDi defaults to true even when privacy is unavailable. Nothing outside the class can read the counter or request that realignment, though some other code or a test probably needs to react to privacy flips and force focus back onto a valid button.

The smallest fix is to make privacyCommutata a public property with a private setter, so it stays readable and observable as state but only Osd increments it. riallinea becomes internal rather than public, since only code in the same module needs it. I still need to look at the callers being added elsewhere. A test should show that the counter goes up on each privacy toggle. It should also show that calling riallinea with fuoco on PRIVACY while conPrivacy() is false moves focus to PLAY_STOP.